The feedback screen refers to the shared failure and unauthorized actions through the import aliases Subscribe2Action and Subscribe3Action. These names say nothing about what the actions do, and each screen uses its own made-up alias for the same two types. That makes the 401 and fail-message handling hard to read and hard to search for across the app. Every screen should refer to these actions by their real names.

The feedback activity imports FailMessageAction and UnauthorizedAction from the bean package and renames them to Subscribe2Action and Subscribe3Action. A "401" failCode posts the unauthorized object on the main thread. Any other failMsg is logged and then posted as a fail-message action, except for the two "no bound vehicle" messages, which are only logged. The behaviour is fine; the trouble is the naming. Other screens alias the same types as FailureToastAction, OnUnauthorizedAction, ReLoginAction, ShowFailMessage, FailMessageHandler and LoginExpiredHandler. A reader has to resolve each alias to know it is the same thing.

I'll drop the aliases and use the real type names. I won't pick one shared alias, because the real names already describe the intent. The comments that mention the aliases need to change too. Nothing should change at runtime. The 401 branch still posts UnauthorizedAction. The two excluded messages are still only logged. Everything else is still posted as FailMessageAction(msg). The same cleanup goes through the fragments, FetchParkingInfo and the wallet password screens. A compile check plus a test that the 401 path and the excluded-message filter still post the same actions would confirm nothing changed.